The Discover banner carousel row no longer builds against the current item-provider and banner-pager APIs. It overrides view type and layout as functions where properties are now expected. It also calls pager methods by unclear names. The row should compile again, keep its view type and layout, and still set up the pager, bind the banners and refresh them when the row is bound.

Today DiscoverBannerPagerProvider overrides getItemViewType() and getLayoutId() as functions. The sibling providers for course columns and dubbers are moving to override val itemViewType and override val layoutId, so the base provider contract probably now declares these as properties. This class has to follow, or it stops compiling. The values stay as they are: view type 1 and R.layout.discover_item_banner_pager. View types must stay distinct across providers on the same list, as the dubber provider's comment notes.

The banner pager calls also need fixing. In convert, bannerPager.J(item.banners) is unclear, and the intent is to refresh the pager with the row's banners, so it becomes refreshData. In onViewHolderCreated, the trailing k() becomes create(), which builds the pager once after the adapter is set. setupPager(this, 2) is already called inside an apply block on the pager, so it reads better as a receiver-style setupPager(2). I still need to check that a helper with that shape exists, probably as an extension on BannerViewPager.

I'll keep the lifecycle registration block unchanged, including its skip when there is no lifecycle owner. Other files in the change need checking for callers of the old names.

A test should confirm that the provider reports view type 1 and the banner layout. It should also confirm that binding a DiscoverWrapper passes its banners to the pager's refresh call, and that view-holder creation sets the adapter and then calls create() exactly once.